The tip-offs tab's tests only cover the feed loading and paging. Most of what a reader actually does there is untested: dropping a stale login token, liking and unliking, commenting and replying, the detail page, viewing photos and video, sharing, "my tip-offs", and posting a new tip-off with a camera photo or with text alone, including the 300-character limit. Logged-out and no-mobile users also need to be sent to login or to mobile binding. Each of these jobs should be checked end to end against the fake server, and each test should start from the same seeded tip-off data so one test's writes can't leak into another.

Today the test class boots the Tip-offs tab at a tall screen size and checks that the feed loads and that paging with onLoadMore brings the list to seven items, the last with id 1. That is the whole of the coverage. Every job that writes to the server's "burst" data is missing: likes, comments, replies, and posting. Once those tests exist they will change the shared server.data, so test order would start to matter.

To deal with that I want a @Before that puts the "burst" object back each time. The first call deep-copies server.data's "burst" into a static seed. Every later call, including that first one, adds a fresh deep copy back under "burst". I'd rather do it here than reload the whole server fixture, because only this section gets changed, and the static copy means the pristine state is captured once, before any test runs. This is also what lets the posting tests safely expect the new tip-off to be id 8 and the bursts array to hold 7 items.

Next come a few helpers that keep the tests short. sendInPopup takes the latest PopupWindow from the shadow application, checks it is showing, fills in etContent and clicks btSend. comments(id) counts a burst's stored comments. commentLine renders a single line of a row's MyListView through its adapter. open checks that the next started intent points at the expected activity and builds that activity from the intent. myData reads the data of the BaseQuickAdapter in "my tip-offs". header gets the list's position-0 holder, which carries btGoBurst.

There are several edge cases I want pinned down. A saved token "tok-expired" should come back empty after the tab opens, and the feed should still show id 7 first. A like while logged out should raise GoLoginDialog, its yes button should start the login action, and no laud should be stored. A comment should store parent_id 0 and render as "Reader Li:…". A reply made by clicking a comment line should store parent_id 31 and render as "Reader Li回复Zhao Lei:…". A user with no mobile should be sent to BindMobileNewActivity, and no comment should be stored. In "my tip-offs", a logged-out user who presses no should see the activity finish. A post over 300 characters should show "301/300字", toast "字数超过限制", and leave the count at 7. After that, a text-only post should store source_type 0.

These tests need more than the test file. They depend on things like fgm.getDatas(), post.getPics(), JCameraView.capture() being callable with no real camera, Platform.getShared() recording the share params, and the fake server handling lauds, comments, uploads and the "my" list. All of that needs checking, and some of it probably needs work in the other changed files. For the video I read GSYBaseVideoPlayer's private mUrl by reflection, because I don't expect a public getter. I'm not certain of that, so it is worth a look.

The camera posting test is the broadest. It opens "my tip-offs" and goes to the post screen. It types 35 characters and checks the counter. It picks "shoot" from the ChooseDialog and captures. The camera should finish and there should be two pics, the photo plus the add tile. Then it commits. After that it checks that the stored tip-off has source_type 1 and a source path under "/uploads/", and that there is one more upload. It also checks that resuming "my tip-offs" shows id 8 first and that refreshing the feed puts id 8 at the top.